ClearEditText's TextChangeListener names its callbacks beforeTextChanged2, onTextChanged2 and afterTextChanged2. The trailing "2" is awkward and unclear to callers. The callbacks should use the standard text-watcher names so listeners across the app read naturally, with no change in behavior.

Today ClearEditText implements the usual beforeTextChanged, onTextChanged and afterTextChanged itself. It forwards each call to its TextChangeListener through methods named with a trailing "2". The forward to onTextChanged2 only happens while textChangePending is set, and just before forwarding it clears that flag. In this activity the anonymous listener on etInputRoomName overrides the "2" methods. Its onTextChanged2 logs the text and its character length. The comment there notes that the length check over 20 only returns early, so nothing limits the input. I am leaving that behavior as it is.

I am renaming the three interface methods to match the standard names. The dispatch calls inside ClearEditText have to change, and so does every anonymous implementation. That includes this activity, OneKeyLoginActivity and both watchers in LoginByPhoneActivity. Any other implementors probably need a search before the build passes. The signatures stay the same, so the callback bodies carry over untouched. A test should confirm that typing still reaches the listener's onTextChanged only under the textChangePending gate, and that the before and after callbacks still fire.